Each composable helper in this class registers a restart callback so the runtime can recompose it later. Today that callback comes from shared factory calls such as Ab.a_2 or Fa.a_2, which take an integer selector, so nothing at the call site says which function gets replayed. One mistyped index would silently recompose the wrong composable with the wrong arguments. I want every restart registration to name the composable it re-invokes and the arguments it passes, so a reader can check it locally. The same cleanup is going on across the other UI files.

Each composable here ends the same way. It gets the recompose scope from p.v() or Ad.f_2.t(p, false, true, false, false), and if the scope is non-null it assigns scope.d. The value comes from a factory call. Some factories are shared and take a trailing integer: Ab.a_2(user, changed, 0) in emptyContentMessage and Ab.a_2(user, changed, 1) in userContent. Fa.a_2 takes 23 in tabBar, and Ea.i_2 takes 4 and Hb.c_2 takes 1. Others, such as W.r_2, Y.f_2 and Ca.t_2, take no selector. Ab.a_2 and Fa.a_2 also show up in other files with different indices, so they probably dispatch over a table of composables. That keeps code size down, but you can only check the target by reading the dispatcher.

That hidden indirection is the problem. The comment in userTabsScreen says the restart lambda captures the original arguments and replays them. Nothing local confirms that the factory's selector points back at userTabsScreen rather than at some other function with a similar signature. If an index drifts, recomposition calls the wrong function, and nothing catches it.

I'll replace each factory call with a lambda of type (p0.m_2, Int) that calls the enclosing composable directly, and ignore the second parameter. The lambda passes the captured arguments unchanged, substitutes the lambda's composer c for the original one, and runs the changed word through p0.q_2.V(changed or 1). I take V to be the usual adjustment applied to changed flags on a forced recompose, though its exact behaviour is worth a look. Setting bit 1 marks the call as forced. This matches what the other files now do, for example ChatTabView, ErrorStateView and SavedFiltersScreen. Keeping a named factory per function would be the alternative, but it still hides the target behind a name, and it adds classes for no gain.

A few edge cases need care. lazyList has two changed words. Only the first gets or 1, and changed1 goes through V as-is, because the force bit lives in the first word only. boxLayout must replay with finalAlignment, the value resolved from the defaults, not the raw parameter. Otherwise defaulting would run again in a different state. I need to check whether each old factory set bit 1 internally, since the old calls passed changed raw. If any did not, recomposition now forces where it didn't before, which matters only for skipping. userContent and toggleIcon use the Ad.f_2.t scope path instead of p.v(). That difference stays as it is, and only the assignment changes.

Argument order has to match each composable's declared signature, with the composer and changed words last, exactly as in the direct call. userActionDialog and tabBar have several parameters of the same kind, so a swap there would still compile. The other UI files also need the same rewrite. Once no caller references the shared dispatch factories, they can probably be removed, but that needs a project-wide search first.

A test should invalidate each of these composables and then check that recomposition runs the same function again with the same captured arguments. For boxLayout that means the resolved alignment, and for lazyList it means both changed words. The rendered output after a forced recompose should match the output of the first composition.